The scripted phone run (the harness that boots the app and plays "type:", "tap:" and similar steps) breaks on several real screens. Typing into a search box fails, because the step's target is a container holding a text field, not the field itself. A screen that returns a result to the one before it loses that result when it finishes. Taps on a guide overlay added early land on a zero-sized view and miss. Switches and checkboxes do not show their state in the dump. The run should drive these screens the way a phone would and report what it shows.

Today a "type:" step casts whatever `find` returns straight to `EditText` and calls `setText`. That works for a plain field. A search box is a group that holds its field inside, so the cast throws, and the field also never gets focus, which some screens watch for. I want to resolve the target to the text field it is or contains. A small recursive walk over `ViewGroup` children that returns the first `EditText` does this and keeps the step syntax unchanged. Once I have the field I call `requestFocus` before `setText`. If nothing is found the walk returns null and the step still fails, which is what should happen when the target really has no field.

When the current activity is finishing and the back stack is not empty, the harness pauses, stops and destroys it, then restarts and resumes the previous one. Nothing reaches the previous activity's `onActivityResult`, so filter and picker screens that return data look broken. I'll keep a reference to the destroyed activity. After restarting the previous one, and before resuming it, I hand the result over through `shadowOf(current.get()).receiveResult`. That ordering matches a real device. I only deliver when a result intent exists or the code is something other than `RESULT_CANCELED`. A plain back press then behaves as it does now. The request intent I pass is `done.getIntent()`. Whether `receiveResult` matches that to the right request code still needs a check against how the screens start each other.

For touches, the current code reads the view's location and size and dispatches down and up at its centre to the root view. An overlay attached before the first layout pass can still report zero size, so the computed centre is wrong and the touch misses. I could special-case overlays, but a general fix is simpler. Before touching, I mark every view in the root for a fresh measure with `forceLayout`, call `requestLayout` on the root, and idle the main looper for 100 ms so the pass runs. This works in the same spirit as a phone's second layout pass. The cost is a relayout on every tap, which is fine for a script.

For the dump, I'll print each visible `CompoundButton` that has an id as its resource entry name followed by on or off. Skipping views without an id avoids a lookup failure from `getResourceEntryName`. Text and error printing stay as they are.

To verify, a script should type into a search box and see the results change. It should pick a filter and return, with the calling screen updating. It should tap a guide overlay and have it dismiss. It should dump a settings screen and show each switch's state.